This editor activity no longer compiles against the reorganized shared modules. The flow-observe helper has moved to a different package, and the status-bar styling helper has a new name. The screen must build and keep working unchanged, with the same status-bar look and flow observation.

The activity imports observe from the ei package and setStatusBarStyle from app.ui3. In other files the flow extension now probably lives in a package called flows. The status-bar helper in app.ui3 is probably exposed now as applyStatusBarColor. Until the imports point there, this file stops compiling, even though nothing in its own logic has changed.

For observe, I only change the package. For the status-bar helper, I import applyStatusBarColor under the alias setStatusBarStyle. That way every call site in the body keeps its current name and nothing else in the activity needs touching. Renaming each call would also work but touches more lines for no behavioral gain. I still need to check that applyStatusBarColor has the same parameter list and receiver as the old helper, because an alias only renames and does not adapt a signature. I also need to check that flows.observe keeps the same lifecycle semantics. A build of this module, plus a quick look at the editor screen's status bar and the updates driven by observe, should confirm it.